The media button intent builder marks "no key code matched yet" with a bare literal 0. That hides the meaning and makes it look like a magic number. Use the platform's named value for an unknown key code so the fallback and the warning check read clearly. Behaviour should stay the same.

In createMediaButtonIntent, keyCode starts at 0. It is then set from the requested action, for example KEYCODE_MEDIA_PLAY_PAUSE. Afterwards it is compared against 0 to decide whether to log the "Cannot build a media button pending intent" warning or to build the intent. The 0 stands for "no mapping found," but nothing in the code says so. KeyEvent.KEYCODE_UNKNOWN is the platform constant for exactly that, and it is 0, so the behaviour does not change.

I could add a separate boolean flag or a local constant. But the platform already names this sentinel, and KeyEvent is already used here. Both the initial value and the comparison have to switch together, or they drift apart. No other callers are affected. Any test should still check that an unmapped action produces only the warning and a null intent, and that mapped actions still produce intents.